The sign-in dialog adapter styles each day cell's background through the shape drawable builder using opaque one-letter calls (k, m, d). No one can tell from reading them that they set a corner radius, set a fill colour and apply the background. The selected-day and other-day backgrounds should be written with readable, self-describing builder calls, matching other adapters. The visual result must not change.

In SignDialogAdapter's bind logic, the cell for the selected day (or the seventh cell once selectedPosition is 7 or more) gets a dp_6-radius background in color_6E3EFF_10. All other cells get the same radius in color_F8F9FD. Both go through mLlView.getShapeDrawableBuilder() chained as k(...).m(...).d(). Reading the arguments, k takes the radius, m the solid colour, and d commits the drawable. That is unclear at a glance and easy to misuse.

I'm switching to the descriptive builder methods: setRadius, setSolidColor and intoBackground. The same renaming is happening in GroupApplyAdapter, where m(...).d() becomes setSolidColor(...).intoBackground(). I'll confirm the shape builder in the project actually exposes these names, because these call sites only compile if it does. The arguments stay identical, including the getDimensionPixelSize(R.dimen.dp_6) radius and the getResources().getColor calls. I'm deliberately not moving to ContextCompat.getColor here, to keep the edit purely a rename.

Order matters. The background has to be applied last, after radius and colour are set, so the call chain keeps that sequence. Any remaining k/m/d users elsewhere probably need the same treatment, and I'll search for them. A test, or a quick visual check, should confirm that the selected and unselected cells keep their rounded corners and their fill colours. It should also cover the edge where selectedPosition exceeds 7, where only the seventh cell is highlighted.